The ad banner's automatic rolling has two problems. If a touch on it ends in a cancel instead of a release, which happens when a parent view takes over a drag, rolling stops for good and only resumes after another tap. Also, when there are exactly two ads, swiping shows blank or wrong pages, because both neighbours of the current page want the same image at once. The banner should keep rolling ROLL_DELAY ms after any touch ends, and two-ad banners should show a proper image on every page, with the dots and click targets still matching the ads.

Right now `dispatchTouchEvent` clears pending messages on down and move, and only ACTION_UP clears them and posts ROLL_MESSAGE again after ROLL_DELAY. A gesture that a parent intercepts ends with ACTION_CANCEL, which falls outside those cases, so the handler is left empty and the banner never advances again. The fix is to treat cancel exactly like up. It should join the up case, not sit beside down and move, so that it reschedules and does not only clear. I'll update the doc comment to mention cancel too.

The two-ad problem comes from how the adapter reuses views. `instantiateItem` maps every position to `imageViews.get(position % imageViews.size())`, removes that view from the container and adds it again, and `destroyItem` does nothing. With three or more records, the current page and its two neighbours all map to different views. With two, the pages on the left and right map to the same ImageView, so adding one neighbour detaches the other and one of them ends up empty. I could try rebuilding views in `instantiateItem`, but the simplest fix keeps the existing scheme and only gives it enough distinct views: when `records.size() == 2`, build four ImageViews, with index i showing `records.get(i % records.size())`. Then position modulo four never hands the same view to two neighbours.

That has knock-on effects. Only the first `records.size()` iterations may create dots, so the later ones skip the dot code after the image view is added. `onPageSelected` currently takes `position % imageViews.size()` for the dot index, and with four views it would ask for dots 2 and 3, which don't exist. It has to use the record count instead. I need to check that `recordCount` is set from `records.size()` wherever the data is bound, and that it is never zero while `imageViews` has entries. In `instantiateItem` the record used for clicks must also be `records.get(pos % records.size())`, or `records.get(pos)` runs past the end of the list for views 2 and 3. Behaviour for a single record or for three or more should stay as it is, since the loop bound and the modulo reduce to the old values there.

For a test, I want something that pins down the cancel path through the real screen. Find the RollView and its `focus_news_viewpager`, wait for the adapter, and note the current item. Dispatch a DOWN and then a CANCEL, idle the main looper for ROLL_DELAY, and assert the item is start + 1. That needs ROLL_DELAY to be visible to the test. A two-record fixture that checks the neighbouring pages have images and that clicks map to the right record would also be worth adding if the test server can serve one.